In the service renewal tests, both tests walk the same route by hand: log in to the home tab, open the box, tap online booking, and wait for the car list. Only the number of extra cars differs. The duplication makes new tests on this screen tedious to write, and lets the two copies drift apart. I want the route written once, parameterised by how many extra cars the user has, with both tests using it.

Today onlineBookingListsTheCarsToRenewOrBind and moreThanTenCarsLoadAsTheListScrolls each repeat the same sequence. They call Screens.home with the test account, then main.onClickBox(null), then open the ServiceForFriendActivity and call onLineBook(null), then open the resulting ServiceRenewalActivity. The scrolling test also calls CarBindActivityTest.addCars(10) after logging in and before tapping the box. That is the only difference. I'll pull the sequence into a private static helper that takes the extra car count and returns the opened list. I'll document it briefly, since the name alone won't say which screens it passes through.

The ordering must match the current scrolling test. The cars are added after home() returns and before the box is opened, so the list fetch sees them. One subtlety is that the first test currently adds no cars at all, but will now call addCars(0). I still need to check that addCars treats zero as adding nothing, with no login, request or other side effect. The first test's expectation of exactly two cars, the first shown as 已绑定, depends on that. An alternative would be two helpers, or having the caller add cars itself, but one count parameter keeps every caller on the same path. The assertions stay as they are: two cars in the first test, ten then twelve as the list scrolls in the second. They confirm the refactor changes no behaviour.